The muscle-exercise selection dialog calls opaque, cryptically named members such as I5, u4 and d6 where the standard DialogFragment API names belong. This makes the code hard to read and maintain. It should use the conventional, readable fragment lifecycle and argument names, consistent with the other dialogs.

Today SelectionDialogMuscle stores its SelectedDate bundle through I5. It overrides u4 to hide mValueView and wire click listeners. Inside that override it fetches the dialog through d6. These names are unclear, but their use matches setArguments, onActivityCreated and getDialog on DialogFragment. The factory builds a Bundle and hands it to the new instance. The override receives the saved state and calls super first. The dialog is then read before the loop over EXERCISE_BY_ID.

I'm renaming each call to the standard name and keeping the bodies unchanged. I'm not restructuring anything, such as moving the setup to onViewCreated. That keeps the behaviour identical and the edit mechanical. The same renames go into SelectionDialogSwim, TargetStepsInfoDialog, PremiumWeeklyStepsDialog and GenericDialog. Those files also pick up getActivity, getResources, getChildFragmentManager, onStart and dismiss. Other callers of these cryptic names still need a look. A test should confirm that the SelectedDate argument survives creation, that mValueView ends up invisible, and that item clicks still reach onItemClicked.